Several views and adapters look up the layout inflater with the hard-coded string "layout_inflater" when they call getSystemService. They should use the framework's named service constant, so that the lookups can be read, checked by the compiler and kept consistent across the codebase. Behaviour must not change.

In DeviceListForGroupExpandableListAdapter, both getGroupView and getChildView inflate their row layouts only when convertView is null. Each one gets a LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. The same string literal appears in BuBiaoWorkModeLayout, BuBiaoPlateColorLayout and DisarmLinearLayout. A raw string works only because it happens to match the framework's service name. A typo would compile and then fail at runtime with a null service or a cast problem. Lint also flags it, and readers cannot see at a glance which service is meant.

I'll switch every call to Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the result is identical. I'm not switching to LayoutInflater.from(context), which would be a wider rewrite. Each file needs Context imported, and this adapter probably already has it for its context field. The inflate arguments stay untouched, including the null root. No real test is needed beyond checking that the group and child rows still inflate.